The home screen's composable lambda calls its pieces through the wrong places. The topic feed grid in variant 1 is reached through the logout screens file in `app.account.logout`. The category header in variant 0 goes through a generic helper rather than the categories screen's search bar. The update dialog's confirm button in variant 2 comes from a generic widgets class. The callbacks are also passed as plain `Function0`/`Function1`/`Function2` where the real composables take the project's own callback types. I want each variant to call the composable that actually owns that UI, with matching callback types, and to behave exactly as it does now.

`HomeScreenLambda` is one `Function3` with three bodies chosen by variant. Variant 0 lays out the category screen. It emits a header with `this.action` before the pull-refresh container, then hands `refreshing`, the refresh function and a `PullRefreshContent2` to `m0.i_2.a`. Variant 1 builds load-more, item-click and retry handlers in remember blocks and calls `ScreensKt.feedContent` with them. That call comes from the logout screens package, a misleading home for a wallpaper feed. Variant 2 draws the update dialog: "立即更新" goes to `Buttons.primaryButton` with a 296-wide modifier.

The fix is to point each call at its owning composable. The header becomes `CategoriesScreenKt.SearchBar`. The feed becomes `u2.n_2.AnimatableWallpaperGrid`, which sits alongside the `TopicHeader` that `SectionItemContent` now calls in the same class. The button comes from `buttons.PrimaryButtons`. The `ScreensKt` import and the old widgets import go away. I could add adapter overloads that accept plain `Function0`/`Function1`, but the real composables declare `ec.a_2`, `ec.c_2` and `ec.e_2`. So I cast at the call sites and keep the lambdas' locals typed to what the callees expect.

The casts are the risky part. `this.action` goes to `SearchBar` and to `AnimatableWallpaperGrid` as `ec.a_2`. `onItemClick` goes into `PullRefreshContent2` as `ec.e_2`. `loadMoreFunction`, `itemHandler` and `retryFunction` (an `fc.j_2`) become `ec.a_2`/`ec.c_2`. For every constructor path of each variant, I still need to check that the objects stored or remembered there really implement those interfaces. If one doesn't, the cast would fail at composition time rather than at compile time. Variant 2 keeps passing `this.action` uncast to `primaryButton`. I should confirm that the parameter type of `PrimaryButtons.primaryButton` accepts whatever `action` holds for that variant.

Outside this file, `PullRefreshContent2` needs its `onOpenDetail` field and constructor typed as `ec.e_2`, and its remembered-value check needs to read the new field type. Callers of the old `feedContent`, `header` and `Buttons.primaryButton` elsewhere probably need the same retargeting. Other renames in the same area, such as the `ChipItemContent` row item, should land together so the module compiles. The remember keys, the `changed` checks and the group keys (`5004770`, `-1224400529`, `-1052862752`) stay as they are, so recomposition behaviour should not shift.

A test should render each variant. In variant 0, it checks that the search bar appears before the refresh container and fires `this.action`. It also checks that pull-to-refresh still calls the view model's refresh, and that item taps still reach the original click handler through `PullRefreshContent2`. In variant 1, it checks that the grid receives the current `TopicDetailUiState`, and that load-more, item selection and retry invoke the view model functions. In variant 2, it checks that the "立即更新" button appears at width 296 and triggers the confirm handler.